The shared request helper on the base Compose view model has had its lambda parameter renamed, so every view model that passes the network call by name no longer compiles. The mall order detail screen is one of them: loading the order detail, re-paying by Alipay or WeChat, confirming receipt and cancelling the order all break. Those calls need to follow the helper's current signature so the screen builds and behaves as before.

MallOrderDetailViewModel calls launchComposeRequest five times, in getMallOrderDetail, aliPayOrderAgain, wechatOrderAgain, confirmTheReceiptOfGoods and cancelOrder. Each passes the service call as a named argument `block`, with onSuccess after it. Since the helper in BaseComposeViewModel now names that parameter `request`, these named arguments no longer match anything. My job here is only to catch up with the new name. The onSuccess handlers stay exactly as they are: the timer start when status is 0 and time_remaining is above zero, the AliPayHelper and WechatPayHelper calls, and the refresh through getMallOrderDetail after receipt or cancel.

I could pass the lambda by position, or keep a deprecated `block` overload in the base class. Both would hide the rename, though, and mixing positional and named arguments is brittle if the helper's parameter order changes again. Using `request =` everywhere matches the new API and reads clearly. Other view models that call launchComposeRequest with `block =` probably need the same edit, and I still need to search the project for them. Nothing here changes behaviour, so a successful compile is the main check. A quick test could confirm that getMallOrderDetail still fills in detail and that cancelOrder triggers a reload.